When a countdown finishes, its row stays stuck at 00:00:00 and the fragment still holds the finished timer. Also, when the list is rebuilt (e.g. coming back from another screen), a countdown on an old row keeps ticking. Instead, a finished row should show 开始 over its stored time, and any running countdown should stop whenever the rows are rebuilt.

Today the stop branch of CountdownToggleListener cancels fragment.countDownTimer with a force-unwrap, clears countdownActive and activeIndex, and restyles the row into its start state. CountdownTickTimer.onFinish writes "00" into the hour, minute and second texts and clears the two flags, but it never nulls countDownTimer. The hidden-tab path in Tab4Fragment has its own copy of the cancel-and-clear logic. updateList stops nothing, so a timer bound to a discarded row keeps running.

I'll move the stop logic into a single stopCountdown on the fragment. It is null-tolerant, so it is harmless when nothing is running. The start-state restyling goes into a companion showStart, so the tick timer can reuse it. That timer has to keep millisInFuture as a property to pass its duration. onFinish calls both, and the hidden-tab path and updateList call stopCountdown. Tests should check that a finished row shows 开始 with 00:00:03 and a null timer, and that pause/resume, which rebuilds the adapter, leaves no timer.